Several playback tests, including the playback-service test, the playlist test and a quality test, each build the same stack by hand: a coroutine scope, the playback state store, a deficiency service, an analytics collector, renderer reports, a bandwidth meter, a track selector and the ExoPlayerAdapter. That is dozens of lines and imports copied between files. It can quietly drift from how the player actually builds ExoPlayer. I want one shared test-side way to get these pieces, built the same way the player builds them, so each test only states its source list, active source and config.

Right now the playback-service test creates a root `BitmovinCoroutineScope`, wraps it in an anonymous `CoroutineScopeProvider`, and builds a `PlaybackStateStore` from a `PlayerStateStore` and a `PlaybackReducer` seeded with the clip's id. It then builds an inline `DeficiencyService` that forwards errors and warnings to the event dispatcher. After that come a `ReadingPeriodAnalyticsCollector`, a `RendererReportProcessor`, an ExoPlayer config from `createExoPlayerConfig(false)`, a `DefaultBandwidthMeter` wrapped in `TransferListenerBandwidthMeter`, a `DefaultTrackSelector`, and finally the `ExoPlayerAdapter` with `BitmovinRenderersFactory` and `DefaultLoadControl`. The playlist test and the quality test carry the same block, so this is copy-paste. Any change to the adapter's constructor or to how the player wires renderers means editing every copy by hand.

I'll move this into one internal helper in the core test package, `PlaybackParts`. It takes the context, the event dispatcher, the `PlayerConfig`, the list of source ids and the active source id. Those are the only things that differ between callers. It exposes `scope`, `store`, `trackSelector` and `exoPlayer`. The deficiency service, analytics collector, renderer reports, exo config and bandwidth meter stay private to its initializer, because no test reads them directly.

I'm making it a class rather than a single factory function because tests need several outputs at once. They need the store for `SourceRegistry` and `SourceProvider3`, the track selector for quality checks, the scope for cancellation, and the adapter. Returning a tuple or data class from a function would work too, but the class lets the store and scope be built first and reused inside the initializer. Another option is calling the player's real `drm2.PlayerFactory` instead. These tests start their setup further along than that factory does and only want this slice. So the helper mirrors the factory's choices (the SDK's renderers and the stock selector and load control) rather than calling it. I'll say that in its doc comment so the next person knows to keep the two aligned.

One thing needs care: teardown. The playback-service test currently cancels `rootScope`, not the wrapper. With the helper there is no separate root, so `@After` cancels `parts.scope` instead. That object delegates `BitmovinCoroutineScope` to the scope created inside the helper, so its coroutine context is probably the same job, and cancelling it should stop the same work as before. The playlist test used a bare `BitmovinCoroutineScope` directly, so its scope changes shape slightly, and its cancellation path needs the same check. Each test still releases `exoPlayer` itself, and the helper doesn't hide that.

Beyond this file, the playlist test and the quality test switch to the helper in the same way, and their now-unused imports go. The quality test also drops `PlayerEvent`, which it only needed for the inline deficiency service. Any other tests that build the adapter by hand probably want the same treatment; I'll look for more copies. In this file, `scope`, `store`, `trackSelector` and `exoPlayer` stay as private vals that point into `parts`. The rest of the test body (registry, playlist manager, playback service) keeps referring to the same names without edits.

For verification, the existing tests are the check, since behaviour is meant to stay identical. They should still reach the same source states, emit the same events and finish their idle-until loops. They should also tear down without leaking coroutines. A wiring mistake, such as a wrong active source id or a reducer seeded with the wrong list, would show up as playlist or playback assertions failing. So running all the migrated tests covers the helper without a dedicated test of its own.